When the Skylite grappling hook hits a small target, where the two size values sum under 3, the target is flung away from the player instead of being reeled in. The pull should go toward the player who fired the hook. Large targets should keep pulling the player toward them. A grappling hook that pushes things away defeats its purpose.

Right now `execute` builds the same vector, entity position minus source position (x and z divided by 5, y divided by 2.5), for both branches. When the size check `entity.m_20206_() + entity.m_20205_() < 3` fails, that vector goes to `sourceentity`, which is right: it points from the source to the entity. When the check passes, the same vector goes to `entity`, so it points away from the shooter and pushes the target off. The small-entity branch needs the opposite sign: source minus entity, with the same divisors. The cleanest fix is to swap the operands in that one branch only. Negating a shared vector would work too, but spelling out the subtraction keeps each branch's direction clear. The comment saying "the same vector" goes to both also needs rewording to describe who is pulled toward whom.

The large-entity branch and the size threshold stay exactly as they are. The existing weapons test asserts the target's z velocity as `(target z - player z) / 5`, which encodes the bug. It should expect `(player z - target z) / 5`, so a reversed sign in the small-target case gets caught.